The attendee list search has to keep working while the shared text helpers in TextUtilsFrame are being consolidated across the app. Typing a filter should still match an attendee on first name, last name, full name, company, title, place address or bio, and an empty filter should still show everyone.

Right now checkTextCondition only filters when the filter string is non-empty according to TextUtilsFrame.isNotEmpty. In that case it reads the attendee's User and ORs seven TextUtilsFrame.contains checks, covering first name, last name, full name, company, title, place address and bio. Otherwise it returns true. The TextUtilsFrame and ViewUtils surface is being reshaped in other places at the same time: isNotEmptyOrNull calls become isNotEmpty, and setViewVisible becomes setVisible. This adapter's matching should go through the variant the utilities now expect, contains2. That name is unclear to me, so before switching all seven calls I need to confirm how it treats null values and letter case. Bio, title or place address can probably be null for many users.

I keep the empty-filter guard, the `return true`, and the set of fields exactly as they are. Only the matching routine changes. The unguarded attendee.getUser() dereference is left untouched. I also need to look at other callers of contains across the project. Tests should pin four things: a hit on each of the seven fields, null fields not throwing, an empty filter accepting everything, and a non-matching string rejecting the attendee.